The registration views launch the image picker, the camera and the country picker with bare request codes (4, 5 and 10). These must match what RegistrationActivity checks in its result handler. Give each request a single named definition so the launch sites and the handler cannot drift apart.

In RegistrationSignUpGVIdView, the photo-picker intent is started on viewParent with the literal 4, and the camera intent with the literal 5. The comment there says RegistrationActivity handles the result. That means the activity probably has matching literals in onActivityResult. Nothing links the two sides, and it is hard to tell which number means what. The country picker in RegistrationEnterPhoneNumberView has the same problem with 10. I'll define REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_COUNTRY on RegistrationActivity and refer to them from the views. The activity is the side that dispatches on them, so it should own them rather than each view.

The values must stay 4, 5 and 10 so behaviour is unchanged. The result handler should switch over the same constants, and that still needs a look. I'll also update the country-picker comment, because it mentions code 10. A test should check that each launch uses the same code the activity handles, and that a picked image and a taken photo still reach their branches.